The unit-conversion exercises carry needless intermediate variables. In the base exercise's solution builder, a one-use "left" string is built before each conversion equation. In each unit subclass, the unit array is put into a local variable only to be returned. This is a small cleanup: the code should read more directly, and the generated solutions and unit lists must stay exactly as they are.

In UnitsBaseExercise, each of the three places that writes a conversion equation for the solution first builds a final String called left (or left2) from "1" plus symbolToPlainText(from). That string is used once, to start equation or equation2 with "=". In the subclasses (UnitsTime, UnitsArea, UnitsWeight, UnitsVolume), getUnits() fills a local Unit[] list and returns it at once. Neither temporary adds meaning, so I fold them away. In the base class, equation and equation2 begin as "1"+symbolToPlainText(from)+"=". In the subclasses, getUnits() returns new Unit[] { ... } directly. I keep the later step-by-step concatenation of baseFrom, factor, baseTo and the symbols as it is. Collapsing it into one expression would make the solution steps harder to follow and isn't needed here.

The risk is small, but the strings must come out identical. Java string concatenation runs left to right, so "1"+text+"=" gives the same value as first building "1"+text and then adding "=". The unit arrays keep the same elements in the same order. Each getUnits() call still builds a new array, just as before. No behaviour should change. A test, if one is written, should check that the solution text for a conversion (from ≠ base, to ≠ base and to = base) matches the old output, and that getUnits() returns the same units in the same order for each subclass.